On the main screen, if a second drink is logged while the waves are playing and the screen is paused while the water bar is still rising, the bar and waves do not settle properly. The waves should hold still while paused, and after resuming the bar should finish at full height with the waves back in place.

Today levelEffect cancels a running mLevelAnimatorSet, and pausing does the same. A cancelled rise leaves the bar and waves wherever they stopped, short of the level its end listener still records. Also, when the target is at or below the last reached level, the method returns without updating mCurLevel, so the next rise can start from a stale level. In waveEffect, cancelling the previous wave set fires its end listener, which probably starts another wave set that nothing holds, so the waves keep moving while paused. I'll call end() on the level set so it jumps to its final state and its listener records the level. I'll set mCurLevel to mTopLevel on the early return, and I'll remove the listeners from the wave set before cancelling it.

The test uses an ActivityController with a daily goal of 1000. It logs a drink, runs 1100 ms, logs a second drink, and pauses. It then checks that wave_a's translationX is unchanged after 500 ms. After resuming and running 1100 ms, it checks that the water bar's scaleY is 1 and wave_a's translationY is 0.